The onboarding invite screen's presenter has stopped building after the reactive service and helper APIs it uses changed. This also happened across other presenters. The user-name update, device lookup and enrollment-status chains no longer line up with the types those services now return, or with the connectivity helpers now available. The screen needs to build and behave exactly as before: rename the child and send the SMS invite, fetch the device, and show the enrollment status.

In `updateUserName`, `findCurrentGroupUserById` is followed by a plain `flatMap` into `updateName(...).toSingleDefault(it)`. Then come `bindWithProgress`, `Rx2Connectivity.singleConnectivity` and `checkConnectivitySingle`. The service probably now returns a Maybe rather than a Single, so I need `flatMapSingle` to get back to a Single that the single connectivity transformer accepts. One edge case follows: if the user lookup completes empty, `flatMapSingle` errors instead of silently completing. That error reaches the existing `onError`, which filters rate-limit errors and otherwise calls `view.showError`. The old `checkConnectivitySingle`/`checkConnectivityMaybe` helpers are being replaced by generic transformer helpers. In the `getDevice` chain I need to check that the transformer I pick fits the stream type coming out of `bindWithProgress` and `maybeConnectivity`, because that pairing isn't obvious.

The enrollment subscription moves from `subscribe { }` to RxKotlin's `subscribeBy { }`, matching the other presenters. Neither form gets an explicit error handler here, so behaviour there doesn't change. The same kind of adjustment runs through the other presenters too: `flatMapSingle`/`flatMapObservable`, `Rx2Schedulers.io()`, and property-style getters. A test should check that the rename succeeds before the invite goes out, that rate-limit errors are not shown, and that an empty user lookup surfaces as an error.